When saving guest information fails on the guest information screen, a modal confirm dialog pops up with a single OK button, and the user has to dismiss it. A transient, non-blocking error message fits this failure better and matches a lighter feedback style.

Right now `onStayPeopleFail` in `GuestInformation_Fragment` dismisses the loading indicator. It then builds a `Confirm_Cretator` alert titled with `guestinformation_titile` and carrying the `guestinfo_save_error` text. The only thing the dialog's `IConfirm_Creator` callbacks do is dismiss it in `onOk`, and `onAccept` and `onDecline` are empty. So the dialog makes the user take an extra step and offers no choice. I'll replace it with `Utils.showSnackBar(getActivity(), getView(), ...)` and keep the same error string. That helper is probably already used elsewhere in the app for this kind of message, which is why I prefer it to writing a Toast or Snackbar call by hand. The title string is no longer used here.

One edge case needs care. `getView()` can be null if the callback arrives after the fragment's view has been destroyed. I still need to check how `Utils.showSnackBar` handles a null view. Any test should check two things: the loading dialog is dismissed, and the snackbar shows the save-error message with no alert.